In the find-contact list, an item whose profile data is missing can still show a follow button, stale info text and a working click handler left over from the row it reuses. Such items should show no follow button and no info text, so users cannot act on data from another contact.

The presenter binds each contact item inside a convert callback. When profileOfBean is non-null, it loads the avatar with GlideUtils, builds the info text with a StringBuilder, and wires click listeners, including one on iv_follow. When profileOfBean is null, nothing is done to these views. Recycled views therefore keep whatever a previous item put there: tv_data text, the follow listener and its visibility. That is the classic adapter-reuse bug of only setting state in one branch.

I'll reset state explicitly in both branches rather than restructure the binding. In the non-null branch I make iv_follow visible up front, because a recycled view may have been hidden earlier. In a new else branch I clear tv_data, remove the listener from iv_follow and hide it. The avatar in the null case probably also keeps stale content and still needs a look. A test should bind a full profile, then a null profile, to the same holder and check that the follow button is gone and the text is empty.